The walk from app start to the "Area 1" login entry screen is a reusable navigation step. Today it lives as a public static helper on one test class, LoginEntryJobsTest. Other test classes, such as the lobby tests, reach into that test class to borrow it, so one test suite depends on another. The navigation steps should be shared from the same place as the other shared navigation, like the existing login step in Paths. That way test classes stay independent, and anyone writing a new scenario finds the route to the login entry alongside the rest.

Right now LoginEntryJobsTest holds a public static toLoginEntry. It starts the harness and pumps for 1500 ms. It taps the shortcut prompt at (330, 173) and waits up to 30 seconds for GameTable.s_status to reach 7. Next it taps the start screen at (400, 300) and waits for the login module's mSelectArea to appear. It then taps "Area 1" at (560, 145), waits for mLoginEntry, and pumps once more. Each of the four tests here calls it first. LobbyMenuJobsTest.logIn also imports LoginEntryJobsTest just to call this method before Paths.login.

That cross-test import is the problem. A test class acting as a library for another is fragile: moving or renaming the test breaks the lobby tests. LobbyMenuJobsTest already uses Paths for logging in, so Paths is clearly where shared routes belong. I'll move the body into Paths as toLoginEntry, keeping the same taps, waits and timeouts. Both test classes then call Paths.toLoginEntry. LoginEntryJobsTest drops its GameTable import, since nothing else in it needs that. It keeps its small login() accessor for its own assertions. The moved method in Paths still needs its own way to reach MainActivity.mSwitchView.mLoginModule. Whether Paths already has such a helper needs a look.

While editing LobbyMenuJobsTest, I'll also change toLobby. Instead of a single tap on 5P STD followed by a wait, it will use Harness.tapUntil, which taps repeatedly until mLobby is non-null. A single tap can probably land before the select-mode screen accepts input, and retrying makes that step less timing-sensitive. I need to confirm tapUntil exists with that shape in Harness.

No new behaviour needs testing. The existing scenarios cover it: registering, feedback, the partner page and the back-key quit in LoginEntryJobsTest, plus the lobby tests built on logIn. If they all still reach their screens through the shared route, the move is correct.